Several screens get stuck or misbehave when a request fails or returns unexpected data. On the home screen, the loading dialog closes as soon as any background message arrives, not when the request it was opened for finishes. The ad list can be null before it loads. Bad notice data can end up cached. Auto-login breaks when the saved username or password contains characters like "&", "=" or non-ASCII text. The login and "more" screens also leave their dialogs open when a request fails. Dialogs should close exactly when their request ends, with a clear failure message where one applies.

In MainActivity the handler dismisses and clears progressDialog for every message it receives. The notices request posts message 4, and it can arrive before the main request finishes, so the spinner disappears too early. I'll limit dismissal to `msg.what == 1 || msg.what == 2`. Those are probably the outcomes of the request the dialog guards, but I need to confirm what each code means before relying on that. `mListOfIndexAds` starts as null. Initialising it to an empty ArrayList, like the other lists next to it, removes a null check from anything that reads it before the ads arrive.

For the notices, the code writes the raw `data` string into the "notices" SharedPreferences and only then runs `JSON.parseArray`. If parsing throws, the malformed text is already cached and gets read again later. Parsing first means only data that parsed is ever stored. The auto-login body is built by plain concatenation, so a password containing "&" or "=" breaks the form fields. I'll pass `userName` and `userPwd` through `URLEncoder.encode` with UTF-8. That call declares UnsupportedEncodingException, so I need to check that the surrounding try block catches it. The other fields stay as they are.

The same problem needs fixing elsewhere. MoreActivity's catch block should still send a message so its handler closes the dialog. LoginActivity should set "登录失败" and send message 2 when the JSON can't be parsed. DownloadService should catch Exception rather than only IOException. For tests, I'll stop the site server and assert that the login dialog closes with a "登录失败" toast, and that MoreActivity's loading dialog closes after its version check fails.